Code that waits on Guava futures from coroutines calls `CoroutineAwaitKt.await` directly, scattered across many classes. Waiting on a `ListenableFuture` should go through one shared bridge. That gives a single documented place for await semantics, including cancellation, and keeps call sites consistent.

In `DelegatingHandler`, two branches suspend on futures. Case 4 awaits the result of an `AsyncFunction` applied to `taskIdMessage`. The branch before it awaits a `FutureChain` wrapping `CoroutineAwaitKt.launchFuture(manager.scope, SmartWrapReportCoroutine(manager, null))`, so execute returns only after the report finishes. Both call `CoroutineAwaitKt.await`. The same call shows up in the wind-down workers, `FacsCacheManager`, `MindfulNudgeManager2`, `AppFunctionHelpers` and others. I want these routed through the new `FutureCoroutines` object. Its `await` delegates to kotlinx-coroutines-guava's `future.await()`, so cancelling the caller also cancels the future.

I only swap the await calls here. The `launchFuture` call stays on `CoroutineAwaitKt` for now, because the coroutine argument is a `SmartWrapReportCoroutine` object rather than a suspend lambda. It probably doesn't fit the new `launchFuture` signature without a separate look. The casts and the branch order for cases 0 and `else` stay unchanged. A test should pin down that case 4 and the report branch still suspend until their futures complete. It should also check that failures from those futures propagate to the caller of execute.